Files picked into a multi-file field don't get submitted properly. Their upload goes out under the form's view link name, which is wrong for forms opened without a view and can even be null there. The submitted record also doesn't list the uploaded file IDs. Picking several files should list them in the field, and submitting should store every file against the record.

In MultiFileUploader, each picked file is posted through FileUploader.postInputStream. The component argument passed is zcForm.viewLinkName!!. A form opened directly, not through a report view, probably has no view link name. In that case the force-unwrap throws, or the upload is sent against the wrong component. The form's own componentLinkName is the identifier that always applies, so I'll pass that. The token (subform-qualified field name), the optional file name and the annotatedJson flag stay as they are.

On the submit side, ZCFormActions currently sends recordValue.fieldValue for a MultiFileRecordValue. It should send a JSONArray of each file's fileValueID instead, so the server gets the uploaded IDs. A test should pin down the full flow. It picks two files through the document picker's ClipData and checks that both names appear in the field. It then submits and checks that the held record's array resolves to both files' contents, in order.